Several order test classes each repeat the same few lines to open an order screen the way a boss's list row does: log in as the boss, put the order number in Hawk under "orderNo", then launch the activity. The duplication should go, so every order test opens screens the same way and stays in step if that setup changes.

Right now OrderDetailsTest, EvaluateActivityTest and OrderReceivingActivityTest each set this up on their own. Each calls login(BOSS), does Hawk.put("orderNo", no(i)) and then launch(cls). All three already extend OrderTestBase, so I'll put one generic open(Class<T> cls, int i) there, bounded by Activity. OrderDetailsTest's private helper bounds by BaseActivity, and the wider bound fits every caller. The Hawk import moves into the base. EvaluateActivityTest no longer needs its own copy of that import, and OrderReceivingActivityTest probably doesn't either, which I still need to check.

The per-screen waits stay in the subclasses. They check different views: ORDER1 for the detail screens and activity_order_receiving_txt1 for receiving, and EvaluateActivity's no-review case has no view to wait on at all. So the base only launches. OrderDetailsTest's private helper would clash in name and erasure with the inherited one, so I'm renaming it to detail, which calls open and then waits. The existing tests cover this as they are: if they pass with the same assertions, the move has changed nothing.